Toast messages across the room features are shown through several different ToastUtil helpers, each with its own package and method name (showToast, show). The goal is one shared toast helper used the same way everywhere, so behaviour is consistent and code is easier to maintain.

Right now the lexicon suggestion dialog imports ToastUtil from common and calls showToast when a guess suggestion is sent. Other room files pull ToastUtil from common, toast, toolkit, util or tools, and they call showToast or show, sometimes with a context argument. So there are several parallel helpers for the same job. I am moving every call site to the single tracking.ToastUtil and its showShort method. I am not wrapping the old helpers, because that would keep the split alive.

In this dialog the change only touches the import and the one call. The message, sendGuessSuggestion and dismiss stay in the same order. Callers that pass a context, like EnterRoomMemberDialog, still need a showShort overload that takes one, and I still need to confirm it exists. I also need to search for any callers I have missed before the old helpers can be dropped.

To test it, I will check that tapping send still shows the C_1380_099 string as a short toast and then closes the dialog.